The shell-effects test for the snackbar with an action never looks at a rendered snackbar. It reads the host's state, calls the action directly on that state object, and then checks that the state is cleared. So it can pass even if the snackbar never shows, shows the wrong text, has no Undo button, or the button is not wired to the action. I want the test to drive the real snackbar UI. It should show that "Saved" appears once with its "Undo" button, that tapping Undo runs the action exactly once, and that the snackbar then goes away.

Today the test runs inside runBlocking and starts each f0_2 effect with launch on Dispatchers.Unconfined. It casts host.b.value to u6_2 and checks the message text through shown.a.a. It then starts a second "Saved" effect and checks that the shown value is unchanged, which is how it claims a message is not repeated. After that it calls shown.performAction(), joins the first job, and asserts taken is 1 and host.b.value is null. All of this is state bookkeeping. Nothing composes SnackbarHost, so the chain from a visible "Undo" button to the action is never tested.

My plan is to render the shell's snackbar host for real under Robolectric, using an Application config. I'll put a ContentHostView on the application context and give it p5.y_2(host, 3), the lambda whose id 3 calls SnackbarHost over the x6_2 state. Because the effect jobs now have to outlive a single blocking call, I'm moving to a class-level CoroutineScope on Dispatchers.Unconfined and dropping runBlocking for this test. Instead of joining the jobs, I'll settle everything by idling the main looper, which is probably where the composition and the snackbar's work run. I expect the host view to give me printTree, click by label and dispose, and that helper needs a check so its tree format fits the assertions.

The test should pin down three things. First, after both "Saved" effects start and the looper idles, the tree shows exactly one snackbar "Saved" with one button "Undo". That replaces the old identity check with something a user would actually see. Second, clicking "Undo" and idling leaves taken at 1, so the first action ran once and the second effect's action (the one adding 10) never did. Third, the tree is then empty, which replaces the assertNull on host.b.value, so that import goes.

The "Failed" case has no action label, so there is no button to click. For that case I still call a() on the u6_2 state and assert taken stays 1. Without join I lean on the unconfined dispatcher to run it straight away. I dispose the view at the end so the composition doesn't leak between tests. The events test (19) still needs a look, since it may depend on the removed CoroutineScope.start extension.